The title-bar setup in BaseFragment takes its title resource parameter under the misspelled name "tittleId". Rename it to the correct spelling so the signature reads cleanly for subclasses and IDE hints. Behaviour must not change, and no caller should need editing.

Today initCommonHeader(context, rootView, tittleId) finds the title bar, wires up the search button, looks up the TextView tv_titlebar, calls setText with the misspelled parameter, and then builds the cart-count bubble. The misspelling is purely cosmetic. Because Java parameter names are not part of the call contract, renaming to titleId affects only the declaration and the one setText use inside the method. Callers passing a resource id positionally stay untouched, and the method name, types and order stay the same.

This belongs with a small naming cleanup across the base classes. In BaseListAdapter.updateList the "news" argument becomes "list". The mTabContext field becomes mTabContent. The local mPagerAdapter in Whatsnews loses its "m" prefix, since it is a local and not a field. The field rename differs from the others because subclasses may read mTabContext, so I still need to search for those uses. No new test is needed. Compiling the project and confirming the title still shows is enough.